The chat UI tests need more coverage: unfavouriting a saved item with a long press, joining, leaving and closing a 接龙 from its card, the @ member picker and mention marks, and sender avatars and bubble colours refreshing in group chats. Several of these flows start from an item on the "+" panel, which may be on a later page. Others open one confirmation dialog after another. Each test would otherwise repeat the same page-turning and dialog-waiting code, so that setup should live in one place.

The shared base class, ChatScreenSupport, already gives tests view-tree helpers: views flattens a hierarchy, and view/findView find a view by a predicate. What it lacks is a way to reach a "+" panel item and a way to catch the dialog an action opens. The new tests need both. One is the solitaire flow, where onSolitaireClick leads to a second dialog with a positive button. Another is the favourites flow, where a long press opens a confirm dialog.

For the panel I add plusItem. It waits for the conversation to load, clicks the view whose contentDescription is "更多", and takes the RecyclerView whose parent is ChatPlusPanel. It then scrolls it one page at a time. After each scroll it idles the main looper, finds a TextView with the label that isShown, and clicks its parent, since the item's click handler probably sits on the container and not the text. Checking isShown is needed because the same label may sit on a page that is bound but off screen. If no page has the label, the helper fails with a clear error instead of a later null.

For dialogs, ShadowAlertDialog.getLatestAlertDialog can still return an older dialog. So dialogAfter records the previous one, runs the action, and waits until there is a different instance that is showing. Comparing by identity is what makes chains of dialogs work. The tests then check that each step leads to the next, and that the server state matches at the end.